The destination model's type accessor is being renamed to a category code accessor. The hire home screen still reads the old accessor to pick each saved destination's row icon and to decide when to log the home button press. It should use the new accessor, with icons and logging working as before.

In DHireHomeActivity, the address list adapter switches on destination.getType() to choose the row icon. Cases 2 through 5 each set one, and case 2 uses ic_home_orange. Any other value sets nothing, so a recycled row keeps its previous icon. The click handler also checks getType()==2 before calling screenTracker.logButtonPress("DH_HOME_HOME"). The value is probably being moved to getCategoryCode() across the model, so these two reads have to follow. I want to swap only the accessor and keep the case values and the equality check exactly as they are. This assumes the new method returns the same integer codes, which I still need to confirm in the model.

Left alone, the stale-icon fallthrough for unknown codes stays as it is. Other screens and adapters that read the destination type probably need the same rename, and I should search for any remaining getType() calls on this model. A test should check that code 2 gives the home icon and logs DH_HOME_HOME, that codes 3 to 5 still give their own icons, and that other codes log nothing.